When the server returns no home decorations, the home ticker should stay blank, including after the home screen is paused and resumed. Currently an empty list is treated as loaded. Also, a failed "load more" request on paged lists skips that page on the next attempt. Retries should fetch the same page.

getRandomDecorationList in HomePresenter only guards against decorationList being null. Once an empty list has loaded, it still calls RandomUtils.getRandom with a size of 0 and then picks an entry from an empty list. That is probably what breaks the ticker when the fragment resumes. I'll treat an empty list the same as an unloaded one and return null, and update the doc comment to match. Callers already handle null, so the ticker should simply stay untagged. The test needs to clear the seeded guides, wait until decorationList is non-null, pause and resume MainActivity, and then assert that tv_home_decoration has no tag.

The next-page call in HomePresenter probably increments page before sending the request. When the request fails, the counter is never rolled back, so the next retry asks for the page after the one that failed. The fix is to override onError on that subscriber, decrement page, and then call super.onError so the existing error handling still runs. The same pattern is needed in ActPresenter, DemandPresenter, SellerCommentPresenter, BespeakPresenter, CommentPresenter, MyDemandPresenter and both branches of SearchPresenter, using mCurPage or page as each one names it.